The small widget update function has misleading leftovers that make it hard to read and easy to break. A `MiningCoinInfo` is constructed and never used. The provider's `ComponentName` is stored in a variable called `ids`, as if it held widget ids. The computed offline count sits in a variable called `inactive`, while the "inactive" row actually shows `unactive`. I want this cleaned up so names match what they hold and dead code is gone. The widget's behaviour and output must stay exactly as they are.

`updateSmall` builds a `RemoteViews` for the small widget and pushes it to every placed small widget through `appWidgetManager.updateAppWidget`. Along the way it creates a `MiningCoinInfo()` that nothing reads. The `ComponentName` for `SmallWidget` is stored as `ids`, which suggests an array of appWidgetIds, even though the comment above it says it names the provider. Worst is the worker count. `inactive` holds total minus (active + unactive) and feeds `R.id.small_widget_offline`. Meanwhile the comment right after says the inactive row shows the unactive count. A reader can easily swap the two, and both are plain integers, so nothing would catch that.

The fix is renaming, not restructuring. I'll call the `ComponentName` `componentName` and pass it by that name to `updateAppWidget`. I'll rename the remainder to `offline` so it matches both the view id it fills and the existing "counted as offline" comment. I considered folding the remainder calculation inline into `setTextViewText`, but a named value keeps the comment meaningful and the call short. I'll drop the unused `MiningCoinInfo` construction and its import. Constructing it probably has no side effects worth keeping, but I should check its constructor before deleting it. `getImageCoin` comes from the same responses package and is imported separately, so that import stays.

Edge cases are unchanged. A null `workers` still gives 0 for total, so offline can still be negative if active plus unactive is non-zero with no total. That is existing behaviour I am not touching here. When not connected, the offline row still shows "-". I need to make sure no other use of `inactive` or `ids` remains in the function after the renames. A test, if added, should pin down that offline equals total minus active minus unactive and that the inactive row shows unactive.